The widget providers each spell out the hourly weather-refresh interval in their own way. This one writes it as a hand-built product of milliseconds, while others write a raw literal or the platform's hourly constant. The period should be expressed the same, self-describing way everywhere so readers don't have to do arithmetic to confirm it's an hour.

Today the medium widget schedules its weather service with setRepeating on RTC, starting one second from now, with a period written as 1000 * 60 * 60. That evaluates to an hour, so behaviour is correct. The issue is consistency and readability. The small widget already uses AlarmManager.INTERVAL_HOUR, and the large one uses 3600000. I want all three to use the named constant so the intent reads directly. INTERVAL_HOUR has the same millisecond value, so this is a pure naming change. The exact repeating alarm, the RTC type and the clock's ten-second inexact alarm all stay as they are.

I leave the 10000 ms clock period as a literal. There's no matching platform constant, and its comment already explains it. In the large widget the comment mentioning 3600000 has to be reworded so it doesn't refer to a number that's gone. No behavioural test applies. A check that the scheduled weather period equals one hour would be enough.